The authorize activity no longer lines up with the shared helpers it depends on. It still calls the old names for reading the account-manager result, warning-level logging, the digest/scope check, SCE error-code conversion, session-service commands, and clearing the stored token and OAuth state. It also overrides the session callback under an outdated name and builds its error dialog with unclear single-letter builder calls. The sibling sign-in and transparent-authorize activities are being brought up to date at the same time. This one needs to build against the current helper APIs and behave exactly as it does now.

This activity drives the account-manager authorization flow. It reads the future into a CompanionUtilNpAccountManagerResult, handles cancel, then the "needs UI" intent case. On success it checks the returned digest against what CompanionUtilOAuthClient has stored before calling finishResult with -1. On failure it logs a warning and maps server errors through CompanionUtilSceServerError. It also shows an AlertDialog and can restart the flow as another user. Every one of those steps except the cancel check calls a helper by a name that the helpers have moved away from. The other activities changing alongside this one now use readResult, warning, matchesScope, convertExtendedSceErrorCode and onEvent, so this file is what is out of step.

The fix is to rename the call sites, not to add compatibility shims under the old names. Shims would keep two vocabularies alive across the helpers. The sibling activities have already dropped their own variants, such as parse, isSameAccount and isValidScope, in favour of the shared names, and a single set of names is the point. I keep the argument order where the call shape is unchanged. That matters most for mapSceError. It passes versa_error first and sceCode second, the same order CompanionUtilAuthorizeTransparentActivity uses, and swapping them would silently produce the wrong result code.

The dialog builder calls b, a and c are unclear, and I map them by where they are used. The one taking the message becomes setMessage. The one taking the OK string and an OnClickListener becomes setPositiveButton. The last one, whose return value is assigned to dialog inside the isFinishing guard, becomes show. I leave that guard as it is, because the dialog must still be created only while the activity is alive.

The session callback override changes from onResultReady to onEvent with the same int and Object parameters. The @Override annotation stays, so the compiler will catch any mismatch with the callback interface. The log text inside still says "onResultReady". That is harmless and I leave it, since only the method name matters to the interface.

The another-user path needs care because it changes state. The force-close command 5 goes through request instead of sendCommand, with the same arguments. The token store is cleared via clearToken. CompanionUtilStoreAccount keeps its existing clear call. The stored OAuth state is reset through clearScope. requestCode stays 266, mode returns to AUTH, and reauthorize is called as before. Some things I still need to look at: whether clearToken wipes everything the old clear did, whether clearScope resets the same stored digest that matchesScope later compares against, and whether matchesScope has the same semantics as the old digest comparison. If any of these differ, the "same account or restart" logic would change. I also want a last pass over the rest of the file for other stale helper names.

Tests should first confirm the activity compiles against the current helpers. After that they should pin down behaviour. A cancelled result finishes as cancelled. A result carrying an intent goes to startAuthorize. A successful token with a matching digest finishes with -1, and a mismatched digest does not. mapSceError produces the same code for a known status/error pair. The error dialog shows the message and the OK button and is not shown once the activity is finishing. The another-user flow sends command 5 when a session service is bound, empties the token store and the stored scope, and re-enters AUTH with requestCode 266.